Sample receiving (SY) has no list page. Users can reach the receive/refuse screen, but they cannot see today's received and refused samples, filter them, or reopen one. They need a page in the app's page set that shows the sample list and leads into receiving.

SimpleBackPage is the enum that maps each back-stack page to a title string resource and a fragment class. Today the SY area has only REC_SAMPLE, which points to RecSampleFragment. That means nothing can open a sample list, and the test has to jump straight into REC_SAMPLE with a code passed in a Bundle. The fix is a new entry, SY_SAMPLE, that pairs R.string.page_sy_sample with SyListFragment. It goes next to REC_SAMPLE and follows the same pattern as THREE, KC and the other entries, so no new navigation mechanism is needed. This file also needs the import for com.veltavio.fastcheck.sy.SyListFragment.

Elsewhere, the string resource page_sy_sample and the fragment itself have to exist. The fragment probably opens REC_SAMPLE from its title_right_iv button and from card clicks. The test should pin down several things: opening SY_SAMPLE, reaching the receive page through the title button, the list showing both samples newest first, and the spinner filter splitting received from refused. It should also confirm that clicking a card reopens the refused sample with its reason still shown.